The general-purpose helper class is named BinarySearch, yet it holds unrelated utilities: null-safe equality, quiet closing, handler creation, hex encoding, PCM encoding helpers, empty byte arrays, formatting. The name misleads anyone reading call sites such as MediaMetadata.equals. It should carry a general utility name, with every caller updated and behaviour unchanged.

MediaMetadata.equals compares title, artist, albumTitle, albumArtist, displayTitle, subtitle, description and artworkUri through BinarySearch.areEqual. It also makes two comparisons of (Object) null with (Object) null, which always hold. Nothing is broken. The trouble is that the holder class is called BinarySearch even though it offers areEqual, closeQuietly, createHandler, toHexString, getPcmEncoding, EMPTY_BYTES and format. Its actual search routine reads as BinarySearch.search in SubtitleFile, which tells the reader nothing about floor semantics or the two boolean flags.

I'm renaming the class to Util and calling the search method binarySearchFloor. Splitting the helpers into several classes would be a bigger reshuffle for a change that is only about naming. In this file the change is purely the qualifier. I'll keep the two redundant null comparisons as they are, since dropping them is outside this rename. Every other caller and import, such as app.abr.BinarySearch in DownloadContentParser, has to move to Util, and the comment in SubtitleFile needs updating too. A test should pin down that MediaMetadata equality is unchanged: equal when all eight fields match, including nulls, and unequal when any one differs.